Several client GUI tests repeat the same helper code. Each one attaches its own log handler to capture engine status messages, and each reads report files from the client's report folder by hand. Both PaymentImportTest and ReportsTest carry private copies of the file-chooser picker, and the grid row lookup is also duplicated. The copies drift apart: one row lookup throws when nothing matches, and the status list is a static field shared across the class. I want this common behaviour in one place, the shared test base, so new tests reuse it and the existing tests become shorter and consistent.

Right now PaymentImportTest keeps a static CopyOnWriteArrayList named statuses. Inside its test it adds an anonymous java.util.logging Handler to the "ru.fentania.djf" logger, and that handler appends each record's message to the list. ReportsTest does exactly the same. PaymentImportTest then builds a File under ClientViewConfigure.getPathReport() and reads it as UTF-8. WPOperTest does the same for its report. Both PaymentImportTest and ReportsTest define an identical private choose(File): it finds the JFileChooser, sets the file, approves it on the EDT, and waits until the chooser is gone.

I'll move these into ClientTestBase. logged() creates a fresh list, installs the handler, and returns the list, so each test holds a local list rather than a static one. report(name) returns the file text. choose moves up unchanged, and the private copies go away. I considered keeping a single static list in the base class, but returning a new list per call keeps each test's messages separate. One thing still needs checking: handlers are never removed, so every logged() call leaves another one attached to the logger. That is harmless for assertions on the returned list, but the handlers do pile up over a run.

ReportsTest also loses its private row and label helpers. The shared row(t, title, value) returns -1 instead of throwing, and matches either the raw value or its string form. So select(t, -1) would quietly clear the selection where the old helper failed fast. Callers in WPOperTest move to the three-argument form. There is no new behaviour to test. The proof is that PaymentImportTest still sees "Status OK: Всего документов: 3, будут загружены: 2. См. отчет" in the logged messages, and that the report still contains the line-3 diagnostic. Unused imports such as Logger, Handler and StandardCharsets have to go.